Across the app, view lookups still cast the result of findViewById explicitly, for example to PlayPauseButton, Toolbar or RecyclerView. These casts are redundant with the current SDK, add noise and trigger lint warnings. The calls should read cleanly without them, and behavior must not change.

In QuickControlsFragment, mPlayPause and mPlayPauseExpanded are assigned by casting rootView.findViewById(R.id.play_pause) and R.id.playpause to PlayPauseButton. Next to them, playPauseWrapper and playPauseWrapperExpanded are assigned with no cast. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field the result is assigned to. That makes the explicit cast redundant, and lint reports it. Dropping the cast keeps the same runtime check, a cast the compiler inserts at the assignment, so a wrong view type still fails with a ClassCastException just as before.

I keep the change to these two lines in this file. The same cleanup is under way in other classes: activities, adapters' view holders and fragments. The one non-cast tidy-up I know of there is replacing song.selected == true with song.selected. This only works if compileSdk is at least 26, where the generic signature exists, so I'll confirm that. There is no behavior to test. A successful compile and a clean lint run are enough.